When a chat image is sent without the "original" option, it is always rescaled to 720 px wide. Pictures narrower than 720 px are enlarged: a 480x640 image becomes 720x960. Upscaling adds no detail and makes the file bigger. Narrow images should keep their size, and only wider ones should be scaled down to 720 px.

In changeImageSize, both branches compute scaleWidth as FIXED_WIDTH / bitmapWidth. In the bitmapWidth <= FIXED_WIDTH branch that factor is 1 or more, so compressionBitmap stretches the bitmap up to 720 wide. A 720-wide image comes through at the same size, but it still goes through compressionBitmap for nothing. I could clamp the factor to at most 1, but that still resamples and compresses an image that needs no change. Handing the bitmap straight to LocalPictureHelper.saveBitmapToLocal is simpler and keeps the pixels exactly as they are. The else branch, for widths over 720, stays as it is, so 1440x1080 still becomes 720x540. The comments near the "original" check and in changeImageSize also need updating so they stop claiming widths under 720 are enlarged.

For tests, the existing wide case (1000x500 sent as 720x360) should still pass. I also want a narrow picture, for example 300x200, to arrive at exactly 300x200, which proves no upscaling happens. The test name should say "at most 720 wide" rather than "scaled to 720".